The app's HTTP calls go through an oddly named client, HttpUtils_2, instead of the standard xUtils HttpUtils class. Every call site, the shared parameter helper and the test driver should use the standard HttpUtils, so the code is consistent and there is a single client type to maintain.

This adapter's refund method builds a new HttpUtils_2 for each request, then fills RequestParams with userid, orderid and the other fields. The same client type is used elsewhere: in the activities, the fragments, the other adapters, in MyHttpUtils.setHttpParam, and in the test driver. The driver reads a static underWay counter from that class by reflection. The name HttpUtils_2 is unclear, and moving the whole app to the standard HttpUtils lets every call site agree on one type. In this file that means changing the import and the local construction in refund. Nothing else in the request changes.

Using a type alias or a subclass is not an option here. Java has no alias, and a subclass would keep the two-name problem alive. So the rename has to reach every reference, including MyHttpUtils.setHttpParam's parameter type and the reflective lookup in AppDriver. AppDriver's reflective lookup needs special care. If HttpUtils does not declare a static underWay field, the compiler won't catch it and the lookup fails only at runtime. I still need to check that. A test should confirm that the driver can still read underWay through HttpUtils and that requests such as refund still go out.